The database class imports `EkoStreamDao` from the video stream data package, but the stream DAO type the rest of the stream code now builds on lives in `com.syvavia.ekosdk.internal.data.dao`. The stream DAO accessor should resolve to that type so that the module compiles.

This file pulls `EkoStreamDao` from `com.elvivik.socialcloud.sdk.video.data.stream`, next to `AmityStreamPagingDao`. `EkoStreamDao_Impl`, which stays in that stream package, is being changed to extend the `EkoStreamDao` from `com.syvavia.ekosdk.internal.data.dao`. Once that happens, the type this file names and the type the implementation extends are probably two different classes. The accessor that returns an `EkoStreamDao_Impl` as `EkoStreamDao` would then fail to type-check. The fix is to point the import at `com.syvavia.ekosdk.internal.data.dao`, where the other internal DAOs imported here already live. I am not adding a second, fully qualified reference.

The implementation class remains in `video.data.stream`. Any import or reference this file has to `EkoStreamDao_Impl` still needs a look, so that it keeps resolving to that package. I should also check for other users of the old stream-package type. A compile of the database class is the main test. A small test that opens the database and asks for the stream DAO should show it returns the implementation as the internal `EkoStreamDao` type.